Several names in the shared utilities class are misspelled or misleading, and callers across the app and its tests keep repeating them. The JSON key constants are spelled "jason". The network check is spelled "Aailable". The preferences getter carries a "ForPreset" suffix that means nothing. The static "yes"/"no" download flag is named like an intent-extra key. I want these renamed to say what they are and every caller updated, with no change in behaviour.

The utilities class defines jason_image_name and jason_type_id as the JSON key names. jason_image_name must stay a compile-time constant because MainModel uses it in @SerializedName. Besides those, there is isNetworkAailable, and there is getIntFromPreferencesForPreset, which just reads an int from default SharedPreferences and returns 0 when the key is missing. There is also FULL_Save_IMAGE_PATH_URL_KEY. Despite its name it is not a key at all: it is a mutable static string that preview_act sets to "yes" before starting FullImageActivity and that MyAsntTaskMidd's onPreExecute sets to "no". FullImageActivity's onCreate checks it to decide whether to dismiss the dialog and whether to start the download. I'll rename these to json_image_name, json_type_id, isNetworkAvailable, getIntFromPreferences and downloadFullImage. The last name describes the flag's role.

I'll keep the flag as a String holding "yes"/"no" rather than turning it into a boolean. A boolean would be cleaner, but it would change every comparison and test assertion, and this is meant to be a pure rename. The json constants keep their values and stay final, so the annotation still compiles and the serialized key stays "image_name". While in the getter I'll return the value directly instead of going through a local. Callers to update are MainActivity (three network checks plus the index read), MainModel, preview_act, FullImageActivity, MainActivityTest and PreviewAndEditorTest. I should also search the project for any other use, such as json_type_id. The existing tests already cover the flag flow and the stored index, so they should pass unchanged apart from the names.